Enqueued calls from the Retrofit-based APIService can't be exercised in plain JVM unit tests. The client always hands callbacks to the Android main looper, which isn't available there. Callbacks should still arrive on the main thread in the app, but the client should work off-device too.

RetrofitClient builds its Retrofit instance with a custom callbackExecutor. That executor wraps every callback in Handler(Looper.getMainLooper()).post. Its own comment says this only repeats what Retrofit already does on Android. The cost is that the client is hard-wired to android.os. In a local JVM test, Looper and Handler are only stubs, so delivering an enqueued callback fails instead of reaching the test. The fix is to drop the custom executor and the Handler and Looper imports, and let Retrofit pick its platform default. On a device that is still the main thread. Off Android, callbacks run on OkHttp's threads. Keeping the executor behind some environment check would be more code for no gain.

I need to check whether any caller or Robolectric-style test relies on callbacks being posted through the main looper in a non-Android runtime. Coroutine-based calls probably don't depend on this executor. A test should enqueue a call against a mock server in a plain JVM test and assert that the callback fires with the parsed body. On device, callbacks should still land on the main thread.